The television screen code no longer compiles against the current UI kit. Its text, list-item and player-surface calls still use old parameter names, and the screen wires up its channel menu the old way. This blocks the build and the new screen tests, which need the TV player and channel menu to work on a stub node.

In TVPlayer, the KText calls still pass `type = KType.titleMedium` and, in AudioWaveformController, `type = KType.bodyMedium`. TvPlayerSurface still gets `resize = rest`. The kit now takes `text`/`style` on KText and `videoContainerSize` on the surface, so I'll rename those arguments in place. The values passed stay exactly as they are: `rest`, the title styles, and white colour.

The same rename reaches the menu file. There, KText's `content`/`ktype` become `text`/`style`, and the list items' `content`/`trailing` become `headlineContent`/`trailingContent`. The screen content drops the stale `unnamed.TVMenuContent` import and calls the menu with `onChannelClick` in place of `onSelectedChannel`. It no longer passes `allChannels` to the menu, although it still uses that list to work out the index. The stub node needs a TV source so the screen can load channels in tests. The tests should pin down three things: the menu lists the groups and marks the playing channel as selected, up and down stop at the ends of the list, and typed digits pick a channel after the pause.